Liking a post can end up in two bad ways. If the request fails outright, for example with no network, nothing tells the caller, so the UI waits forever. A successful reply with an empty body crashes while logging. Both cases should reach the listener properly.

In PostLikeContorller, onFailure is an empty method. When Retrofit can't complete the call, whether from a timeout, no connectivity or a parse failure, the callback is never invoked. The caller sees neither onLikeResponse nor onLikeError, so any loading state stays stuck. The fix that matches the existing non-2xx branch is to call mCallback.onLikeError() when mCallback is non-null. I'm not adding a new callback that carries the Throwable. That would change the listener interface, and the current error path already reports errors without details.

The success branch logs response.body().toString(). A 2xx with an empty body, such as a 204, gives a null body, so that log line throws before the listener is called. Wrapping it in String.valueOf keeps the log and stops the crash. The null body is still passed on unchanged, so whether listeners handle a null AnswerSubmit still needs a look. Tests should cover two things. A network failure must trigger onLikeError exactly once. A successful null-body response must reach onLikeResponse without throwing.